The biometric key editor view interface makes every implementer define several methods that the presenter never calls: copying or pasting a certificate, selecting an identity, and the title-required and title-exists errors. These should become optional, so implementations only carry real behaviour and the interface shows which calls are actually made.

BiometricKeyEditorView currently declares copyCertificate, openCertificatePaste, selectIdentity, showTitleRequiredError and showTitleExistsError as abstract. They sit in the block of the editor screen's own members (BiometricKeyEditorScreen), so any implementer has to write bodies for them. No presenter call reaches these five, probably because EditBiometricSshKeyPresenter covers that flow elsewhere or not at all. I could delete them outright, but the screen may still call some of them itself, and other views may share the names. So I am turning each into an empty default method and updating the block comment to say that the defaults are the unreached ones. Members that are still called, such as setCertificate, showPublicKeyMenu and showDeleteKeyDialog, stay abstract.

Edge cases: an implementer that overrides one of these keeps its body, and code that calls them still compiles. I still need to check that no presenter path really calls them, and remove any empty overrides in implementers. In the presenter I am fixing the comment for the null model case so it says the screen is closed. A test should confirm that opening the editor with a null sshKeyDBModel calls closeScreen and does not load identity or save-button state.